The magic search view on the search screen no longer fits the rest of the app. The shared application cache now exposes its module switches (loop, Cyril) as plain values rather than calls. The view also still gets its lifecycle owner through an older, deprecated lifecycle API. And its action listener lets a search go out with no query text and no recorded source. I want the view brought in line: it should read the module switches the current way and use the current lifecycle API. Every magic search should carry real query text and a known source, so tracking never gets gaps.

Today `MagicSearchView` reads module state by calling `ApplicationCache.isModuleLoopEnabled()` and `ApplicationCache.isModuleCyrilEnabled()`. Those flags are now exposed as properties; other code in the project reads `ApplicationCache.isModuleBoostEnabled` without parentheses. So the three call sites here must drop the parentheses: the loop check in `init`, the audio-button visibility check and the check in `startSpeechRecognizer`. The logic stays the same. A disabled loop module still skips text-to-speech and listener setup, and the audio button still shows only when asked, with Cyril enabled and the clean button gone.

`resetMagicSearchState` gets its scope through `ViewTreeLifecycleOwner.get(this)`, which is probably deprecated in the lifecycle version we now use. The `findViewTreeLifecycleOwner()` extension is the direct replacement and returns the same nullable owner. The null-safe chain therefore keeps the current behaviour: nothing happens when the view has no owner yet, and otherwise the highlighted-values cleanup runs on IO before the UI reset on Main. I considered caching an owner when the view attaches, but that would change timing for no gain, so I keep the one-line swap.

The bigger change is `OnActionListener.toMagicSearch`. Right now it takes a nullable query and a nullable `searchSourceValue`, so a search can be fired with nothing to search and no source for tracking. I make `query` a non-null `String` and `sourceValue` a non-null `BiTrackerHelper.MagicSearchSourceValue`. I also rename `isVoice` to `fromAudio`, keeping its `false` default so text searches need not pass it. This is a contract change, so every implementer must update its override: the nullability has to match, and its parameter names should follow to avoid warnings. Every caller, in this view and elsewhere, must now pass a non-null query and a concrete source, and any named arguments using the old names will break. Callers that currently pass a possibly-empty field or a null source need a look, so that they either supply a value or avoid calling at all.

Tests should check that a typed search reaches the listener with its text, `fromAudio` false and the given source. A speech result should arrive with `fromAudio` true. Calling `resetMagicSearchState` on a view with no lifecycle owner should do nothing, and with an owner it should still clear the query text. With the loop module off, `init` should still leave the listeners unset.